The SQL string variables in the employee-update code have inconsistent, abbreviated names: `quer` in the rating update and in Edit's update, and `query4` in Edit's insert. Each should use the same clear name, `query`, so the database code reads uniformly and is easier to maintain.

In Ceo_valuation, the rating handler splits the selected list line to get the employee id and opens a connection. It then builds "UPDATE employee SET rate=? WHERE idemployee=?" into a local called `quer` and passes that to prepareStatement. Edit does the same with `quer` for its four-column update and `query4` for its insert. The names are clipped or numbered for no clear reason, which makes the parallel code look different when it is not. Renaming each to `query` is purely cosmetic. The SQL text, the parameter order (rate, then value[0]) and executeUpdate all stay the same.

Each variable is local to its own handler block, so reusing `query` should not collide with anything. I still need to check that no other `query` is already declared in those same scopes before compiling. I am not adding a shared constant or helper, because that would go beyond a rename. No new test is needed, since the behavior does not change. A successful compile and the existing rating update still writing rate for the selected id are enough.